The download screen calls RxJava operators under names that the Observable and CompositeDisposable types don't expose. The calls use single letters, `c(...)` where a mapping is meant and `a(...)` where a disposable is registered. So the code that builds a download-info stream for group files and for each kind of disk file doesn't read correctly against the library API. It also likely doesn't compile. These calls should use the standard RxJava operator names so that downloads resolve the same way as before.

In the download-info setup of DownloadFragment, each branch builds an Observable<DownLoadFileInfo>. A group file goes through fileService.getDownloadUrl and then buildInfoFromUrl. A disk file of type 1 goes through LocalFileSourceImpl.getFileByCode and then createInfoByCode. Type 2 goes through getDownloadUrl on the long file id and then createInfoByLongFileId. Any other type goes through diskService.getFileByName and then createInfoByFileId. Every one of those transformations is written as `.c(...)`. The result is handed to compositeDisposable through `.a(...)`. Each step converts one upstream value into one DownLoadFileInfo, so the right operator is `map`, and the registration is `CompositeDisposable.add`. I'm not reaching for flatMap or doOnNext. The builder methods return the info object directly, so mapping keeps the element type the observer expects. The existing compose(RxTransformers.ioToMainDelayError()) and subscribeWith chain stays as is.

The same renaming of short names to `add`, `compose`, `doOnNext`, `subscribe` and `subscribeWith` applies in the other screens and presenters that use compositeDisposable. Those need sweeping together so the whole module builds. Behaviour shouldn't change. The NumberFormatException guard around Long.valueOf(diskVo.getFileId()) still toasts disk_download_error. It probably still leaves observable unset in that case, which is worth a look. A test should check each disk type against its matching create method, check the group-file path through buildInfoFromUrl, and check that the subscription ends up in compositeDisposable so it is disposed with the fragment.